The startup logging in InviteFragment's onCreateView keeps its start timestamp in a variable called `tma`, a name that tells a reader nothing. The fragment lifecycle code should read clearly, with names that say what the value is, in line with the matching startup code in the ticket list fragment.

In onCreateView, the fragment calls TimeUtil.markStart(), keeps the returned long in `tma`, and passes it straight to TimeUtil.formatMillis for the "+:" info log alongside the activity string. The cryptic name is the only problem. The value is the moment view creation began, so I'm renaming it to `startMillis`. That says what it is and that it's in milliseconds, which matters because it gets formatted. The TicketListFragment startup code is getting the same cleanup, where `s` becomes `startTime`.

I'm keeping the long instead of collapsing it into a formatted string like TicketListFragment does. This fragment stores the raw timestamp, and keeping it means it could still be used later. The variable is local and used once, so nothing else needs updating. Behavior and log output stay exactly the same, so no new test is needed beyond confirming it compiles.